The detail/feedback screen's binding has no typed access to the screen's back button or to the layout that holds the content. Code that needs the back button or the content container has to look them up itself. The binding should expose both views, so callers can wire the back action and reach the content layout directly.

Right now DetailScreenBindingImpl registers ids 1 through 27 in sViewsWithIds. It builds a 28-slot bindings array through mapBindings, with slot 0 being the root scroll view. Each slot is cast and passed to the DetailScreenBinding super constructor. The layout now has a back_button ImageView and a contentLayout LinearLayout, and DetailScreenBinding is gaining btnBack and contentLayout fields. So the impl has to find those views and hand them over. I'll put ViewIds.back_button at slot 28 and ViewIds.contentLayout at slot 29. I'll raise the mapBindings count to 30 and update the slot comment to match. Then I'll pass bindings[28] as an ImageView and bindings[29] as a LinearLayout, appended after the existing bindings[24] TextView argument.

Appending new slots keeps every existing index stable, so I avoid renumbering 1–27 and the casts that depend on them. The order of constructor arguments has to match the base constructor's new signature exactly. That signature is also renaming fields such as confirmButton to btnSend, so I'll check that each cast still lines up with the parameter type in its position. A test should inflate the screen and assert that btnBack and contentLayout are non-null and are the views with those ids.